When a minor reaches the daily play-time limit and the limit dialog is on screen, logging in with another account closes the dialog, but play time then stays frozen for the new account. Switching accounts should lift the stop so the new player's time is counted and ticks resume.

In AntiAddictedManager, the account-switch and logout paths dismiss the current dialog and then set currentDialog to null. A comment there explains that clearing the field means the dismiss listener finds no current dialog and so does not run reset. Whatever that listener would have undone, the forbid state the dialog set in PlayTimeChecker probably stays in place, so counting keeps being blocked for the next account. I'll call PlayTimeChecker.instance.clearForbidMask(1) right after the field is cleared in both places. I'm not changing the ordering so the listener runs, because that might also trigger reset work we deliberately skip during a switch.

The test extends the minor scenario. While the dialog shows, an adult logs in. The dialog must then be closed, and both the adult's stored totalPlayTimeSeconds and server.ticks must advance. For this, PlayTest's login wait must also check the openId, because isLoggedIn alone is already true from the minor's login.